Saving the virtual card user set writes to a preferences file named with a fixed default key, not the current region. Other screens read cards per region, so cards a user saves in one region can be lost or appear in the wrong region. The save should follow the current region.

The save coroutine in SaveVirtualCardUserSet builds the preferences file name from SecureSettings.getRegionGroup() and SecureSettings.defaultGroup. It then stores the list joined with "|", so an empty list becomes an empty string. The readers, such as the adapter, the deeplink router and the widget setup, now name the file by region group and AppConfig.regionId. The name format is "virtual_card_<group>_<regionId>". So a save keyed on defaultGroup lands in a file no reader opens. The fix is to pass the current region id as the second argument. I use SecureSettings.getRegionId() to match how the region group is read here. I still need to check that it always agrees with AppConfig.regionId, because any mismatch would split the data again.

One edge case is a region id of zero. After sign-out, clearUserData zeroes the id, so a save made then would write to "virtual_card_<group>_0". clearUserVCardData still empties that file, because it matches files by name prefix. A test should save a set under region group 3 and region 52 and confirm the adapter reads "a|b|c" back from "virtual_card_3_52". It should also confirm that a different region sees nothing.